The full-screen favourite-picker screen sets its system UI flags with a bare number, and the comment beside it claims light navigation bar icons that the value never asks for. The code should say plainly what it does, without changing how the screen looks.

After super.onCreate runs inside the coroutine block, ChooseFavoriteActivity calls setSystemUiVisibility(9216) on the decor view. 9216 is 8192 plus 1024, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It does not include the light navigation bar flag, so the comment about "status and navigation bar icons" is wrong. Other activities use the same literal, and one comment elsewhere even describes it as layout-stable plus light status bar, which also does not add up to 9216. A bare literal like this invites exactly that kind of drift.

I will write the value as the OR of the two named View constants and reword the comment to say a light status bar (dark icons) over a full-screen layout. The value stays 9216, so behaviour is unchanged. I will not add the light navigation bar flag. That would change how the screen looks, and that is not what is being asked. This file needs android.view.View imported, which I still have to check. The same substitution belongs in the sibling activities. A check only needs to confirm that the expression still equals 9216.